When a program reads a DOS text file with INPUT in Integer BASIC, the text arrives with its letter case flipped, and the last line has no line ending, so the final INPUT never finishes. File reads should deliver exactly what was written, mixed case included.

Right now the READ handler in DiaAppleInteger joins the kept lines (from readFrom onward) with CRLF between them and no trailing break, then puts the raw string straight into ent.VDU.FeedBuffer. That buffer feeds the keyboard path, and the keyboard path swaps letter case. So "Hi there" is read back with its case flipped, and the last line is never ended, which leaves the last INPUT waiting. EDIT and the test harness already swap case before they feed the buffer.

I'll end every kept line with CRLF and pass the whole text through one shared swap helper in PasUtil, named SwapCase. EDIT and TestMachine.type can use it too, which removes their copied loops. Applesoft's READ has the same bug and gets the same fix. Only ASCII letters are swapped, so digits and commas are untouched. A test should write mixed-case text plus numbers and read them back, including the last line.